The order list shows wrong data when rows are reused while scrolling. An order with no time shows the time of whichever order the row showed before. Tapping "verify" marks the tapped row's button as verified when the reply comes back, even if by then that row has scrolled away and shows a different order. Each tap also builds a fresh request queue. Every row should show only its own order's data, and verification should mark only the order that was verified. Requests should go through the app's shared request queue.

In `getView` of `OrderAdpater`, the time text is set only when `bean.getDtime()` is non-empty. A recycled `convertView` therefore keeps the previous order's time when the current one has none, so I need an else branch that clears it. The verify button's click handler builds a new queue with `Volley.newRequestQueue(context)` on every tap. On status 1 it also writes directly into the captured `v`: it sets "已验证", applies the `shapbut2` background and calls `setClickable(false)`. The reply arrives later on the main thread. By then the list may have handed that same view to another position, so the wrong order gets the verified look and the verified order's real row does not.

The handler already sets `bean.setIsVerify("1")` and `list.set(position, bean)`. Rather than fixing up `v` by hand, I can drop the direct view edits and call `notifyDataSetChanged()`. `getView` already has a verified branch keyed on the bean, so whichever row now shows this order, if any, redraws as verified, and a row reused for another order does not. I still need to check that the non-verified path in `getView` resets the text, background and clickability, or a reused row could keep a verified look. The toast and its handler-based cancel stay unchanged. For the queue, I'd use the application-wide one from `MyAppliction.getRequestQueue(context)` so each tap stops spinning up its own dispatcher threads.

A test should bind an order without a time into a row that previously showed one and expect empty time text. It should also tap verify, let the row be reused for another order before the reply, and check that only the verified order renders as verified.